The calculation result code builds its share text through awkward static wrappers. These wrappers take a bitmask and an unused trailing argument just to mean "no format arguments". Finding the last basic or accumulated row also goes through a small helper that needs a cast at every call. This is hard to read and easy to get wrong, for example by passing the wrong mask. I want these call sites to use the plain string lookup and a standard last-element lookup instead. The text, the rounding and the handling of empty or missing lists must stay exactly as they are now.

Right now `CalculationData` gets every label from `ResourceStringProvider.getString$default(ResourceStringProvider.instance, id, null, 2, null)`. That static helper checks bit 2 of the mask, swaps the null args for an empty array, and forwards to `provider.getString(id, args)`. That method then calls `resources.getString(id)` when the array is empty. So every one of these calls is really just "get the string for this id with no arguments". The mask, the null array and the trailing `Object` are noise. They also invite mistakes: a call with the wrong mask would pass null args through and fail on `args.length`. The same mask pattern shows up in the recycler scroll shim and in the `StringSearch` calls elsewhere, so I am treating this as one cleanup across the project.

For the labels I will call `ResourceStringProvider.instance.getString(id)` directly. The result only matches if `getString` takes its arguments as varargs, so that a bare call arrives as an empty array and takes the `resources.getString(id)` branch. I still need to confirm that signature. If it takes a plain `Object[]`, the direct call will not compile as written, and I would have to pass an empty array myself.

`getFormattedString(2131820887, …)` already has a clean form, so those calls stay as they are. Every resource id stays the same, including the period-type labels 2131820888 and 2131820848 and the unit suffix 2131820886. Once no caller is left, the `getString$default` helper can be deleted. Before that I need to search the whole project for other callers.

For the last element, `ListLastElementGetter.getLast(basicList)` returns an untyped value that gets cast to `BasicCompoundData`, or to `AccumulatedCompoundData` for the month list. I prefer the standard `CollectionsKt.lastOrNull` over writing my own `list.get(size - 1)`. It is typed, so the casts go away, and it returns null for an empty list. The code already relies on that: after the lookup it checks `last != null`. For accumulated rows the else branch handles the null case, while the basic path simply leaves `lastTotalAmount` untouched. I should confirm that the old getter also returned null on an empty list rather than throwing. If it threw, the switch would change behavior, even if only to remove a crash. The outer `!= null` guards on the lists themselves stay in place.

The formatting details must not drift. Accumulated rows still go through `Math.rint`, which rounds halves to even. Basic rows are still formatted without rounding. The rate is still appended as a raw double, and the yield still uses `"%.2f"`. For accumulated rows, only `accumulatedPeriodType` 0 or 1 adds a unit label after the row number. For the main result, only `compoundType` 0 and 1 list their inputs, and only type 1 shows `totalInvestmentAmount`.

A test should build the share text for `compoundType` 0, 1 and some other value, and for `accumulatedPeriodType` 0, 1 and another value. It should check that the output matches the current output exactly, using a provider backed by known strings. It also needs cases with an empty and a null `basicCalculations` and `accumulatedMonthCalculations`, to pin down the fallback for `lastTotalAmount` and `lastFinalAmount`. Finally, a case with a value of x.5 should show that the accumulated rows still round to the even neighbour.